In the audio cache service, the shared-preferences lookups for "not found" flags pass a bare 0 as the mode, with a comment explaining that 0 means private. Readers should be able to see the intended mode directly in the call, not rely on that comment.

Two methods open the "AudioCacheService" preferences file. One reads the "notfound_" flag for a file name, and the other gets an editor to write it. Both pass the literal 0 as the mode, and the reader only learns what 0 means from the comment above the first call. The second call has no comment at all, so there the number is opaque. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so behaviour stays identical: same file, same keys, same defaults. I'll also trim the comment so it no longer explains the number. The part saying flags are stored as "notfound_" plus the file name and are never cleared here still holds, so it stays.

I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor than a readability fix calls for. Context is probably already imported, since the methods take a context parameter, but I'll confirm it compiles. No new test is needed beyond confirming that existing flag reads and writes behave the same.